On the modify-password screen, the verification-code countdown starts even when the server rejects the code request. A response that cannot be used also gives the user no feedback. Timers and pending handler messages also outlive the screen after it closes. The countdown should start only on success, missing data should show an error toast, and nothing should keep running after the screen is gone.

In handleCodeResponse, handler.sendEmptyMessage(0) runs right after hideProgressDialog, before the response is read. So message 0, which probably starts the resend countdown, fires for null data, JSON errors and non-"0000" codes alike. I'll send it only in the else branch of the code check, so a failure shows only the server's Message toast. Failures leave the button free for a retry. In the later response handler, around line 393, the null-data case does nothing at all. I'll add an else that shows R.string.dataerr, which matches the code-request handler.

There is also no onDestroy. Queued handler messages and the `time` timer can run against a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and, if `time` is not null, cancel it, then call super. The null check covers the case where the timer was never created. A test should check that a non-"0000" code shows the toast without starting the countdown, that null data shows dataerr, and that nothing runs after destroy.